The TextWatcher callbacks in the rename screen and the POI search screen use placeholder parameter names such as i, i1, i2 or arg1–arg3. These names hide what each argument means, which makes the listeners harder to read and maintain. The parameters should carry meaningful names.

In RenameDeviceActivity, beforeTextChanged and onTextChanged on etRename take (charSequence, i, i1, i2). Only charSequence.length() is used, to warn past 10 characters. PoiSearchActivity's keyWorldsView watcher uses arg0 to arg3 in the same way. The numbers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that. I'll use the TextWatcher names per callback rather than one shared triple, because reusing "count" in the wrong slot would mislead more than i1 does.

This is a pure rename. Parameter names are not part of the override signature, and no body reads the numeric arguments, so behaviour stays the same. The length warning still does not block or trim input, and empty search text still sends no request. I'll only check that no new name shadows a field the bodies use, though charSequence and cs are kept, so that's unlikely. Nothing new needs testing. A build and a quick manual check of both screens is enough.